The comment on the back-press handler of GroupLabelsActivity says where the checked labels go but not how every caller gets them. Callers other than the topic release screen cannot tell which extra holds the labels, and nothing says why that screen gets result 2 with "tags". The comment should state both.

On back press, onBackPressed checks the "REQUEST_CODE" extra against NavigationManager.REQUEST_CODE_TOPIC_RELEASE and hands the checked labels back in one of two ways. The current one-line comment says the topic release screen gets result 2 with "tags" and everyone else gets RESULT_OK. For the second case that says nothing about the payload, so someone wiring up a new caller has to read the method body to learn which key to read. It also gives no reason for the special case, which invites someone to "tidy" it into RESULT_OK and break the release screen.

This is a documentation-only fix. The behaviour already works, so I only rewrite the comment. I'll reflow it into a short block comment, say the release screen gets "tags" because that is the key it reads, and name EXTRA_GROUP_LABELS as the extra the other callers receive with RESULT_OK. Before I write that name, I need to check in the method body that it really is the extra used in that branch. Nothing else changes, and no test is needed because the code behaves exactly as before.